The third boolean parameter of decode and encode on the XBComplexType subclasses has a different name in nearly every class: _isRoot, _isAnonymous, isRootObj, decodeAttrs, validate, topLevel, lastParticle. In every case the flag means the same thing. The element is nil, so on decode it must be empty, and on encode only xsi:nil="true" is written. The misleading names make the generated code hard to read and hard to check. Please name this parameter consistently after what it means.

In Contact.decode the parameter is called _isRoot. When it is true, the method calls XMLStreamHelper.assertEmptyElement and skips decodeContent. In Contact.encode the same position is called _isAnonymous. When it is true, the method writes only the xsi:nil="true" attribute and skips encodeContent, and the comment says name need not be set. Neither name describes that behaviour. The other classes do the same thing under other names, for example decodeAttrs in PlanningEventHeader, validate in Domain and topLevel in ServiceResponse. Their comments even explain "decodeAttrs" or "top level" as if that were the real meaning. The flag's effect is always the nil case, so I am settling on _isNil, or plain nil in classes that use unprefixed names.

This is a pure rename of the parameter. Signatures keep their types and order, so overriding and callers are untouched, and behaviour stays the same. I also need to update the comments that mention the old names so they don't contradict the code. The fourth parameter keeps its current names. Across the classes these differ (doNotReadTrailingElements, mustBeLast, skipDocumentEnd, nillable), and tidying them is a separate job. Some files not covered here probably need the same rename, so I should search for the remaining variants. Existing round-trip tests for nil and non-nil elements should pass unchanged, and that is the check.